Text fetched from a URL sometimes comes back with garbled characters where a non-ASCII character lands on a read boundary, and the connection's stream is never closed. Fetched text should arrive intact whatever its characters, and the stream should be released afterwards.

The fetch helper in Util opens a URLConnection and reads its InputStream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(data, 0, len). When a multibyte character straddles two reads, each half is decoded separately and becomes replacement characters. Nothing ever closes the stream either, so it stays open on both the normal path and the exception path.

I'd rather not accumulate all the bytes and decode them once at the end. Wrapping the stream in an InputStreamReader keeps the loop's shape, carries partial characters across reads, and lets a try-with-resources close it. The reader still uses the default charset, as the old decoding did. The surrounding catch still swallows failures. A test should serve a body with a multibyte character crossing the 1024 boundary and check that it comes back unchanged.